The reward video activity has several parameters and locals with names that say nothing, such as `str`, `i` and `s`, plus a misspelled `videoCurrentPostion`. Someone reading the download callbacks or the playback timer cannot tell what these values are without digging into other code. The names should describe what each value holds, with no change in behaviour.

Today `showLog(String str)` passes its argument straight to `SmallLog.show`. The countdown runnable reads `bnVideoView.getCurrentPosition()` into a misspelled local before turning it into seconds. The anonymous download listener overrides `loading(int i)` and `complete(String s)`, and the nested `OnDownloadPicCallback.finish` takes `int i`. These names give no hint of meaning. From how they are used, `loading`'s int is probably a progress value, `complete`'s string is probably the path of the downloaded file, and `finish`'s int is probably a result code. I'll rename them to `msg`, `videoCurrentPosition`, `progress`, `filePath` and `code`, and change nothing else.

Java ignores parameter names when matching overrides and resolving interfaces. So renaming the parameters of `loading`, `complete` and `finish` does not touch the interface they implement or any caller, including implementers of `OnDownloadPicCallback` elsewhere. I still need to check that the body of `complete` never used `s`. If it did, that use must become `filePath` or the code won't compile. The same goes for every use of the local inside the runnable. No test is needed beyond the build passing, since behaviour does not change.